When the "com.current.city" broadcast arrives, the receiver compares only the first two characters of the located city name with the stored city titles. Longer names such as "乌鲁木齐" are cut short and wrongly matched or missed. Matching should use the whole name, so that "北京市" still finds "北京".

At present, when the city extra is non-empty, the receiver always truncates it with substring(0, 2) before calling findCityValues against loadCityValues(). This makes any located name that starts with a two-character title match that title, and a stored title longer than two characters can probably never match. It also throws on a one-character name. The stated intent is that a suffix like "北京市" should map to "北京". That suffix is the real case worth handling, so I'll target it directly instead of keeping a character-count heuristic.

I'll load the city list once and try the full name first. Only if that finds nothing and the name ends with "市" do I strip that one character and look it up again, reusing the list. currentCity is reassigned, so the receiverMode == 0 branch that compares the title with currentCity still sees the name that matched. Tests should cover an exact long name, "北京市" mapping to "北京", a name with no match returning null, and a single-character name not throwing.